The file copy helper in FileUtils2 leaks file handles. If reading or writing fails partway through, the input and output streams are never closed. Repeated failed copies can exhaust descriptors or leave files locked. The streams should be released on every path, including failures.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dest inside the try block. It loops over reads into a 1024-byte buffer, and it closes the output stream only at the end of that block. Any exception before then, from the read loop or from opening dest after src is already open, sends control to the catch block, which just sets result to -1. Whatever was opened stays open. The streams are locals scoped to the try, so nothing outside it can reach them to clean up.

I'll move the declarations above the try, initialised to null, and add a finally block that closes each one that is non-null. Each close gets its own try/catch so that a failure closing is can't stop os from closing. Close failures are only printed, so the -1 or 0 contract stays as it is. The existing close calls in the try mean a stream may get closed twice, which is harmless for these stream types. I'm not using try-with-resources because the file's language level still needs checking. A test should force a failure, for example a dest that can't be written, and confirm the method returns -1 and src can be deleted or reopened afterwards.